The back-invoked callback's default kind calls `P()` on `f.j_2`. That type and method name do not match the AppCompat library the app builds against, so the callback does not reach the delegate's back handling. Back presses from the system callback should reach AppCompatDelegateImpl's onBackPressed.

Today `onBackInvoked` switches on `a`. Kinds 0 and 1 cast `b` to Runnable and run it. Any other kind casts `b` to `f.j_2` and calls `P()`. That kind should dispatch to the AppCompat delegate's back handling. In the library that method is `onBackPressed` on `androidx.appcompat.app.AppCompatDelegateImpl`, and the library keeps it package-private. This class lives in `androidx.activity`, so a direct call does not compile. The other files in this set hit the same kind of limit and use reflection by real library names.

I will follow that pattern. I look up the class by name, get the declared `onBackPressed`, make it accessible and invoke it on `b`. Any ReflectiveOperationException is wrapped in an IllegalStateException so a mismatch fails loudly instead of silently dropping the back press. I also update the comment on the method.

Kinds 0 and 1 stay as they are. Whatever builds a k_2 of the default kind probably needs to pass the real delegate as `b`; that still needs a look. A test should check that a default-kind callback calls the delegate's onBackPressed and that kinds 0 and 1 still run the Runnable.